Listening to an article that has no title goes wrong. The speech service will not take an empty title, so playback for an untitled article fails. Untitled articles should play like any other. The listen screen and the playback should both use the same "untitled" label the screen already shows.

Today ListenArticle hands playbackSession.getTitle() straight to ttsService.startArticle. The service refuses an empty title, so an article whose title is "" cannot be spoken. The screen already shows the untitled string in article_title_label for such an article, so the fix is to give the service that same label when the title is empty, using StringUtils.defaultIfEmpty with R.string.article_title_untitled. I do the fallback at the call site rather than making the service accept empty titles. That keeps what the user sees on screen and in the playback notification the same, and it leaves the service's contract alone. A null title is probably covered too, since defaultIfEmpty treats null as empty. I still need to check whether anything else passes a title to the service.

The existing test for the first sentence and the sentence controls is a good place to cover this. I'll store the article, then set its title to "" through the content store's setTitle before opening the screen. The test should assert that the title label shows article_title_untitled, with no speech yet. Then the first sentence should be spoken and the controls should still step through all three sentences.